TabPagerBinding has no convenient way to create it from a LayoutInflater. Callers must go through DataBindingUtil and the layout id themselves. That is repetitive, and it is easy to get the layout wrong. I want a one-call way to inflate the tutorial fragment layout and get the typed binding back, like the other binding classes in this package.

TabPagerBinding is an abstract ViewDataBinding. It has a mViewModel field and a getViewModel() accessor, but no static factory. Any code that wants this binding has to know that its layout is R.layout.mu37_01_tutorial_fragment and wire up inflation on its own. The sibling bindings in app.ui.binding are being given the same factory, so this class should match them.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null root, attachToParent false, and DataBindingUtil.getDefaultComponent(). That sends creation through the app's binding mapper, so the concrete generated implementation comes back instead of a bare view. I only take the inflater and no parent, because that matches the siblings. Callers that need layout params from a parent probably still need another overload later. The class needs imports for R, DataBindingUtil and LayoutInflater. A test should inflate the binding, check that it is non-null and a TabPagerBinding, and check that its root comes from the tutorial layout.